Converting file URIs to paths goes wrong in two cases. UNC URIs such as four-slash server/share forms do not come out as a proper path starting with two slashes. Very short "file:" URIs can crash the single-slash check or be misclassified. Both should convert correctly.

The UNC branch delegates to stripAuthorityPrefix with the UNC prefix. That helper is built for the authority form and probably strips or rewrites the leading slashes, so the server/share part does not keep the double slash a UNC path needs. Here I want exactly that: the remainder of the URI with the last two slashes of FILE_UNC_PREFIX kept. The direct way is to take the substring starting two characters before the end of the prefix, which yields "//server/share/...". This holds only if FILE_UNC_PREFIX ends in at least two slashes, which I should confirm against its definition. Forward slashes still go through whatever conversion follows this branch.

isSingleSlashUri has a separate bug. It confirms the URI starts with FILE_PREFIX, then reads the character at FILE_AUTHORITY_PREFIX.length(). That is the wrong position for deciding whether FILE_PREFIX is followed by another slash. It also throws when the string ends at or just after FILE_PREFIX. I will index at FILE_PREFIX.length() and return false when the string is no longer than the prefix. Tests should cover a four-slash UNC URI mapping to a double-slash path, the bare FILE_PREFIX string returning false without an exception, single- and double-slash forms being told apart, and the existing root and authority cases staying unchanged.